Local variables that hold forms built by FormScreen carry vague or misspelled names. In the settings screen's phone-number registration branch it is `form1`, and in the chat controller's group-chat invitation handling it is `choser`. The names should say which form each variable holds, so the code reads clearly, with no change in behaviour.

In the settings command handler, when the user picks phone-number registration while logged on, the code asks FormScreen for a form built in MODE_SETTINGS_ACCOUNT_PHONENUMBER. It keeps the result in a local called `form1` and hands that to the midlet's Display with setCurrent. The name says nothing about what the form is. The chat controller has the same problem: its group-chat invitation form sits in `choser`, which is misspelled and misleading.

I'm renaming the locals to `phoneNumberForm` and `invitationForm`. I'm not inlining the buildForm call into setCurrent, because a named local reads better and keeps the change minimal. The rename is purely local, so no other code refers to these names. The logon check before the form is built, the break, and the invitation-mode guard all stay as they are. There is no new behaviour for a test to pin down. The existing flows just need to keep showing the same forms, which is a compile-and-run check.